FinalAccount still builds each lazily created field serializer (status, lines, openIpcs, agreements, releases, checks, next and advisories) from its own inline lambda. Neighbouring models such as FinalAccountCheck, FinalAccountLine, FinalExportJob and the enums are moving to one shared, numbered serializer provider. FinalAccount should follow the same pattern so serializer construction lives in one place. Wire behaviour must not change: every field must decode and encode exactly as it does today. This matters most for advisories, which have no model of their own and must stay raw JSON trees.

Today the static block in FinalAccount wraps eight lambdas in ul1.I with o72.PUBLICATION. Status and next build ClassSerializer instances for FinalAccountStatus and FinalNextStep. Lines, openIpcs, agreements, releases and checks build CollectionAdapter around their element serializers. Advisories build a CollectionAdapter around JsonElementSerializer. Those lazies then fill the 38-slot array at field indices 1, 18, 19, 22, 25, 26, 27 and 30. The other models are replacing the same kind of lambda with ModelSerializers instances selected by a byte. I want FinalAccount on that path too. A shared switch keeps the construction logic in one class instead of one lambda per field.

I plan to pass selectors 1 through 8 to ModelSerializers in field order. Each case must build exactly what the lambda it replaces builds. Case 7 already produces the FinalNextStep ClassSerializer. Cases 1 to 6 still need a look to confirm they match the status, lines, openIpcs, agreements, releases and checks lambdas. Case 8 does not match: it currently builds a CollectionAdapter over AmountSerializer. Pointing advisories at it unchanged would make them decode as amounts and break on any real advisory object. So case 8 has to produce a CollectionAdapter over JsonElementSerializer, and the note that advisories are kept as JSON trees moves there with it. Before changing case 8, I should check whether anything else uses it and expects the amount list. The alternative, keeping a lambda only for advisories, would leave the pattern half applied.

The array itself stays as it is: length 38, same slot positions, the other slots null, still PUBLICATION lazies. A test should round-trip a FinalAccount whose advisories hold differently shaped JSON objects and check they come back unchanged. It should also check that status, next and each list field still serialize as they do now. A simple check that the serializer in each of the eight slots has the same descriptor as before would catch any selector mix-up.